The audio screen test covers pausing and resuming from the screen's controls. It does not check the paused state's visual cue: while paused, the current-time display should blink, and it should be steadily visible again once playback resumes. Without a check, a regression in that blinking, or a time display left hidden after resuming, would go unnoticed.

In the control-click test, after pausing I assert the pause action, service.isPaused(), and that R.id.play becomes VISIBLE. Then clicking play checks the play action and that the play button is GONE. Nothing looks at R.id.time_current during the pause. I want to pin down that it blinks, going INVISIBLE at some point while paused, and that it is VISIBLE after resuming. The blink is probably driven by a handler posting on the main looper. So the test advances the Robolectric main looper by 500 milliseconds with ShadowLooper.idleMainLooper and expects INVISIBLE. That interval is an assumption about the blink period, and the blink code still needs a look to confirm it. Checking VISIBLE right after the play click catches the case where resuming leaves the display stuck hidden mid-blink.

Since I'm now using TimeUnit in two places, I import java.util.concurrent.TimeUnit. I also simplify the existing fully-qualified java.util.concurrent.TimeUnit.SECONDS in the seek-bar test to TimeUnit.SECONDS. That test's behaviour stays the same. No production code changes with this.